The app carries its own copy of the universal image loader under net.velvovex.widget.imageloader. We want every screen, adapter and the app setup code to use the published Universal Image Loader library instead, so we stop maintaining a private copy of it.

In this file, the app setup code imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from net.velvovex.widget.imageloader. That is where the loader gets configured and initialised, so it has to point at the same classes as every caller. Otherwise the configured ImageLoader would be a different singleton from the one the screens call. The class and package names under core match the upstream com.nostra13.universalimageloader.core layout. That means swapping the import prefix should be enough, and the call sites need no rewriting. I still need to check that the builder methods used here exist with the same signatures in the library version we pull in.

The same import swap has to go into every adapter, activity and fragment that imports ImageLoader or DisplayImageOptions from the old package. I also need to add the library to the build dependencies, and probably delete the old net.velvovex.widget.imageloader sources so that no file keeps using them by mistake. A good check is that the project compiles with the old package gone, and that images still load after startup.